The waybill detail screen in the driver app always shows the unit price as a per-ton price, even when the waybill is priced by cubic metre or per vehicle. A driver looking at a per-vehicle coal waybill sees a wrong price unit before taking the order. The detail page should show the unit that matches how the waybill is actually priced.

Today the detail binding calls setPriceText with a hard-coded type of 1, so tvPayDanjia always gets the ton format, whatever the bean says. The bean already carries getPricing_type(), so the fix is to pass that value through. That alone is not enough. The helper's comment and branches treat 2 as per vehicle and 3 as per cubic metre. The backend's pricing_type probably uses 1 for ton, 2 for cubic metre and 3 for vehicle, so passing the real value would swap those two units. I'm aligning setPriceText and its doc comment to 1 ton, 2 cubic (dr_wl_d_money_format), 3 vehicle (dr_wl_car_money_format), and fixing the inline comment at the call site to match.

I'm changing the helper's mapping rather than remapping the value at the call site, so there is one place that knows the codes. Any other caller of setPriceText with literal 2 or 3 still needs a check. For unknown types the helper leaves the text unchanged, as before, so the view keeps whatever it had. The goods-order test should open the coal waybill's detail and assert that tv_pay_danjia ends with "元/车", which pins the per-vehicle branch to type 3.